The activity injection listeners, including ProfileContextListenerA, implement an interface with the unclear name aoQ.mZ and a callback named d(Context). They should be standard AndroidX context-available listeners, so activities can register them directly and readers can tell what the callback is for.

Today ProfileContextListenerA implements aoQ.mZ. Its d(Context) method reads the activity's injected flag and, if the flag is false, sets it before calling the injector, so an injector call that throws is never retried. The callback is plainly a "context became available" hook, but the interface and method names say nothing about that. The aoQ.mZ type probably mirrors androidx.activity.contextaware.OnContextAvailableListener. I will implement that interface and rename d to onContextAvailable. I am not keeping a local alias because a second interface only adds indirection, and the AndroidX type is probably what the activity's listener registration expects.

The method body stays the same, so the run-once behaviour and the flag-before-injector ordering are unchanged. The same swap is needed in every other injection listener: the contact, anchor, VIP and app.inject listeners. The sites that construct and register these listeners still need a look, and aoQ.mZ may be left unused afterwards. A test should register the listener on an activity and check two things: injection happens on the first context-available callback, and a second callback does not inject again.